The panel "more" presenters for groups and devices show their feedback toasts through cryptic helpers such as ToastUtil.a and ToastUtil.b. These do exactly what showToast does, but the names say nothing, and the group dismiss callback even needs a comment explaining why it calls a different letter. The toast utility should expose only its meaningful entry points. Callers in the group and device presenters should go through showToast, with the same messages and the same behavior. That way readers can tell what each call does without digging into the utility class.

In GroupMorePresenter the failure toast for the API request, the rename error and success toasts, and the dismiss-group error toast all go through ToastUtil.b. The dismiss-group success toast goes through ToastUtil.a. In ToastUtil, a(Context, String), b(Context, String) and b(Context, int) each just forward to showToast with the same arguments, so the letters carry no distinction. The comment next to the ToastUtil.a call draws a contrast that does not exist, and it misleads readers.

I am removing the three aliases from ToastUtil and switching every caller to showToast directly. I could instead rename the aliases to something descriptive, but showToast already has both the String and the int overloads the callers need. More names for the same thing would only repeat the confusion. Once a and b are gone, every caller has to move, or the code will not compile. DeviceMorePresenter has the same pattern in its error, unbind, factory reset and rename callbacks, so it moves too, including the three int resource-id calls. Other callers elsewhere in the project probably exist and still need a search before the aliases are deleted. I also drop the stale comment about ToastUtil.a, because it no longer means anything.

Message text does not change at any call site: the fail or success strings, the api name, the error or code suffix, and the resource ids all stay as they are. A test would only need to check that each callback still shows the same text, and the build itself confirms that no reference to a or b remains.